The list of camera sources whose provider pages load with network images switched off is named as if those pages have no images at all. In fact their images are only held back until the parsing callback turns them on. Please give it a name that says what it does, without changing which sources are in it or how they load, so readers are not misled.

Today, `SelectedUserActivity` keeps two lists. `PARSED_SOURCES` holds the sources whose provider page is parsed for the stream. `IMAGELESS_SOURCES` holds the subset whose page loads with `setLoadsImagesAutomatically(false)` and `setBlockNetworkImage(true)`. The comments already say that this is temporary, and that the parsing callback turns network images back on. "Imageless" reads as a fixed trait of the page, though, as if these sites serve no images. It also hides why the subset differs from `PARSED_SOURCES`: Vsosnovo and TrinetSim are parsed but are not in it. A name that states the loading state, images off, matches both the comments and the branch that reads the list. So I will rename the constant and leave the field's type, its contents and the if-check as they are.

I will not merge the list into `PARSED_SOURCES` or turn it into a flag on each source. That would change which sources lose images, and this task is only about the name. Still to check: the parsing callback, probably in CameraWebViewClient, and any other class that refers to the old identifier by name. Neither can refer to it, though, since the constant is private to `SelectedUserActivity`, so only the if-check needs updating for everything to compile. A test should show that, for a source such as hlsWea, the WebView starts with automatic image loading off and network images blocked. For Vsosnovo, neither setting should be applied.